The analysis tab shows wrong averages. With eight or more recorded periods, the average cycle comes out too low: a user whose cycles are all 28 days sees a smaller number and a nonzero "max difference". The average period length has a similar problem when some recorded periods fall outside the recent window. Either way, periods that never went into the sum still count in the divisor. Both averages should be the sum of the values actually counted divided by how many were counted. Users rely on these figures to judge whether their cycle is regular.

In the cycle statistics block, the loop walks sPeriodList from the end. It keeps only periods that started within the last 210 days and stops once cyclePeriod holds 7 entries. Cycle lengths are added to totalCycle and compared against maxCycle only while cyclePeriod.size() is below 7, so at most six cycles are ever summed. The average then ignores that count. When the list has 7 or fewer entries, it divides by sPeriodList.size() - 1, raised to 1 if that is 0. When the list is longer, it always divides by 7. Eight evenly spaced 28-day cycles therefore give six cycles summed to 168, divided by 7, which gives 24 instead of 28. The difference text, maxCycle minus averageCycle, then shows a spurious gap.

The period-length block reuses the same 210-day and 7-item window. Each length is end minus start plus one, so both ends count. That block divides by sPeriodList.size() when the list has 7 or fewer entries, and by 7 otherwise. If a period in a short list lies outside the 210-day window, its length never reaches totalCycle, but it still enlarges the divisor and pulls the average down.

In both blocks the cause is the same: the divisor comes from the list size rather than from what was summed. The branch on list size suggests patching the constants, for example dividing by 6 instead of 7 in the cycle case. That would still be wrong whenever the window drops entries, and it keeps two code paths that can drift apart. I would rather count alongside the sum. Each block gets its own counter, incremented in exactly the spot where totalCycle is increased and under the same cyclePeriod.size() < 7 guard. The average then becomes the total divided by that counter. That removes the size branch entirely, and the divisor cannot disagree with the numerator.

Edge cases to keep in mind: with a single period in the window there is no cycle, so the counter is 0. I keep the existing guard that raises the divisor to 1, which leaves the average at 0, as before. For period lengths the list is non-empty at this point. If every entry is older than 210 days, though, nothing is counted, so the same guard is needed there. Integer division stays, so averages are still truncated: 88 over 3 still gives 29. maxCycle and the difference text are computed as before, and they only change because the average is now right.

Other changes belong with this one. Period records should store an inclusive end date so that a 5-day period saved from settings measures 5 days here. The recently-added list should show hours and minutes rather than minutes and seconds. Tests for those two need their expected dates and text updated.

For the test, I would load evenly spaced periods 28 days apart, each spanning 5 days, all within the 210-day window. I would run it once with eight periods and once with seven, clearing the table in between. Both runs should show an average cycle of 28 with a zero max difference, and an average period of 5 with a zero max difference. The eight-period case fails today. The seven-period case guards the boundary where the old code happened to be right, so the new count must not regress it.